The guest seat in the room's mic area should show a voice animation while that guest is speaking. Today it looks for a view under an ID that no longer matches the seat item's layout, so showing or stopping the animation can fail. The animation needs to appear and stop as it should.

In RoomMicFragment, startVoiceAnim and the stop routine find the seat's view holder through viewBinding.recyclerView.findViewHolderForAdapterPosition. They then call getView with R.id.iv_voice_anim, cast its drawable to AnimationDrawable, and start or stop it. The seat item's animation ImageView is probably now declared as ivVoiceAnim, in the camelCase that view binding favours. If so, the old lookup either fails to compile or finds no view. That would break both showing and hiding the animation.

The smallest fix is to point both lookups at R.id.ivVoiceAnim rather than rename the layout back, since other code probably relies on the new name. I still need to check that no other caller uses iv_voice_anim. Neither call site's null handling changes. startVoiceAnim still force-casts the holder and would throw if the seat is off screen, while the stop path skips a null holder. A room test that seats a guest, like the new intimate auction test, should at least inflate and bind the seat item without crashing. Ideally it would also check that the animation view turns visible and then invisible.